Every dialog in the app (history detail, bet limits, logout, language, settings, update notice) repeats the same window setup. Each one blocks closing on an outside tap, opens with the dialog animation, and hides the system bars again on every resume. These copies already differ slightly in form and can drift apart. The dialogs should share one behaviour, so a change to the window rules happens in one place and stays identical across all of them.

Today HistorySec, like ShowLimit, Logout, Language, Setting and Update, extends DialogFragment directly. Each overrides onCreateDialog to call setCanceledOnTouchOutside(false) and set windowAnimations to R.style.DialogAnimation. Each also has a private hideVirtualButtons that sets the same six systemUiVisibility flags (layout stable, layout hide navigation, hide navigation, layout fullscreen, fullscreen, immersive sticky) and calls it from onResume. HistorySec writes the flags in another order and wraps the window in a let, but the result is the same. I want an open base class extending DialogFragment that does both things once, and each dialog should extend it instead. I prefer that to a shared helper function, because a helper still leaves every subclass needing its own overrides to call it. The base's onResume must call super.onResume first.

After the move, each dialog keeps only its own logic, such as onDestroy clearing binding, or Update's show guard that returns if the fragment is already added. The Dialog import can go where it is now unused, and I should look for any other DialogFragment in the package that copies the same block. A test should check that each dialog stays open on an outside tap and that the bars are hidden after a resume.